The room-entry token callback and its sibling HTTP callbacks handle JSON through the unclear single-letter `org.a.c` / `org.a.b_2` types and calls like `i`, `h` and `b`. Their meaning cannot be read at a glance, and they do not match the standard library the project otherwise depends on. These callbacks should use the standard `org.json` JSONObject and JSONException, keep their current behaviour, and stay in step with the `ObjectResultListener` contract.

Right now `RoomAccessTokenCallback.onSuccess` receives an `org.a.c` object. It checks for "userId" and "token" with `i(...)` and reads them with `h(...)`. It builds the request parameters with `b(...)` on a new `org.a.c`, then catches `org.a.b_2`. From the usage these map to has, getString, put and JSONException, and the sibling callbacks I'm converting at the same time use the same mapping. The listener signature is shared, so I have to switch `ObjectResultListener` and every implementer together: `RoomForbiddenCallback`, `SignInTokenCallback`, `ChatListActivity`, `PasswordActivity` and probably others. If I change only some of them, the overrides stop matching and the build breaks. Keeping a wrapper around the old types would only keep the confusion alive.

Behaviour must stay the same. A missing key still makes the method return early. `getString` throws a JSONException and does not return null, and that goes to the same printStackTrace and DATracker path as before. The `UnsupportedEncodingException` from URLEncoder is handled outside this hunk and I leave it alone. A test should feed in JSON that has both keys and check that RoomEnterCallback is built with that userId. It should also check that JSON missing either key triggers no request.